The Robolectric tests leave the app's HTTP requests running when they finish. Answers that arrive late then land in the next test, or a check passes before the second server reply has changed the screen. Tests should be able to wait until every request in flight is answered and its callback has run.

The helper class currently offers waitFor, which runs the main looper until a condition holds, for at most 20 s. That only helps when a test can name a visible end state. In the group-management test the switch is already unchecked after the first group lookup, so waitFor returns before the second lookup has set it. In the login test, the operation-centre log-in that starts once the main screen opens is still in flight at tearDown. What I need is a general quiet point, where OkHttp has no running calls and the main looper is idle.

The dispatcher is reached through TaskManager's HttpClientHelper, and its okHttpClient field has to be read by reflection. That field name is probably private and brittle, so it needs checking against the current class. I can reuse waitFor for the polling and its time limit. The callers change as well: LoginTest's tearDown calls the new wait before server.stop() and declares throws Exception. PickAndSearchTest waits, then asserts the switch. The reset-password test waits for the sent-code prompt before it enters the code. The runningCallsCount check does not cover calls still queued, which is a gap worth keeping in mind.